The "current" marker in the gathering list is missing for entries whose three-hour window crosses midnight. For example, an entry at 23:00 is not marked at Eorzea hours 0 or 1. Entries late in the day should show the marker in the two hours after midnight, the same as any other entry.

The adapter reads the entry's hour from the first two characters of getTime(). It marks the row when mCurrentEorzeaHour minus dataHour is at least 0 and under 3. That plain subtraction assumes the window never wraps. For an entry at 23 with the current hour at 0 or 1, the difference is negative, so the marker stays hidden. Entries at 22 have the same problem at hour 0. I'll replace the two-sided check with the difference taken modulo 24: add 24 before the remainder so the left side is never negative, and test that it is under 3. Non-wrapping cases behave as before. An hour before the entry becomes a large value, so it is rejected.

The fragment test computes its own expected "current" value with the old formula, so it needs the same wrap-aware expression. The three-hour-window test should use an entry at 23:00. It should expect the marker hidden at 22 and 2, shown at 23 and 1, and still hidden before any hour is set.